The walking tests open java.base packages for reflection at runtime through a helper that reaches into JDK internals with sun.misc.Unsafe. Gson's logging of each Location fix needs those packages open on JDK 17. The helper depends on undocumented field layout and private methods, so it can break on another JDK. The tests should get the access they need through ordinary test JVM configuration instead.

Today `Walks.openJavaBaseForReflection` takes `theUnsafe` and uses `objectFieldOffset` on a private `AccessibleObjectLayout` class. That class only mirrors the idea that `override` is `AccessibleObject`'s first field. The helper writes `true` at that offset on the `Module.implAddOpensToAllUnnamed` method, then calls it for a fixed list of `java.*` packages. `WalkingTest`'s setup calls it so Gson can serialize the platform `Location` during tracking. Nothing checks that the field layout guess holds, and the private method name is internal. A JDK update could change either one and make the helper fail or write to the wrong place.

The helper's own comment names the cleaner route: put the `--add-opens` flags in the surefire `argLine` in the pom. I am removing the helper, the layout class, and the call in `WalkingTest`. The flags must then come from the build. I still need to confirm the `argLine` opens the same set of packages, or at least the ones Gson actually reaches, which are probably few. I also need to check for other callers of `openJavaBaseForReflection`. The test that matters is `WalkingTest` passing as it is, through the tracking service's JSON logging, when run under surefire with those flags.